In the update checker, the variable names in the APK version-check path hide what they hold. Both the server-returned path and the parsed file name are called `temp`, so a reader has to follow the data to learn which one is meant. One log call also hardcodes the class name instead of using the shared tag, so its output can drift from the other logs. I want clearer names and consistent logging, with exactly the same behaviour, URL building and version parsing as today.

Right now the response handler takes the "data" string from the server result, turns backslashes into forward slashes, and stores it in `temp`. It appends that to `WedoAPI.getPATH()` to build `URL`, then cuts out the last path segment without its final 4 characters and passes that to `resolveVersion`. Inside `resolveVersion` the parameter is also called `temp`, but there it holds something different: the bare name in the form tag_vs_code_vs_name, which gets split on "_vs_". The same name meaning two things is confusing, and the comments already describe these values as a path and a name.

My plan is to rename the handler's local to `apkpath` and the parameter to `apkname`, which matches the local `apkname` already computed at the call site. I'll also switch the version-code error log from the literal "UpDateAPK" to `TAG`, so every message goes out under one tag. I'm deliberately not restructuring the parsing, for example replacing the substring arithmetic with a helper. That would risk changing behaviour, and the aim here is clarity only.

None of the edge cases change. A path without a "/" still gives lastIndexOf -1, so the substring starts at 0. A malformed or too-short string still throws into the catch that logs "返回数据解析失败!". A non-numeric code or a missing segment still throws as the comment describes. Any tests should just confirm the same output as before: "up\tag_vs_12_vs_1.2.apk" gives the name "tag_vs_12_vs_1.2", then code 12 and name "1.2", and `URL` equals the path prefix plus the converted path. Since `TAG` probably already equals "UpDateAPK", I should check its value so the log output stays the same.